Challenges have no onboarding. Before a member joins, we need two screens. The first asks for consent to the privacy policy. The second lets the member choose a public profile with a nickname, or a private one. Saving that choice finishes the flow and reports success to the caller. The two screens need dependency injection so their presenters and views work like the other screens in the app.

ScreensModule currently contributes Android injectors only for the membership-inactive and membership-insufficient fragments, each under @ScreenScope with its own feature module. The new onboarding fragments, PrivacyPolicyFragment and ProfilePrivacyFragment, call AndroidSupportInjection.inject in injectMVPComponents. That call will probably fail at runtime unless a subcomponent for each fragment is registered. Their presenters and views are @ScreenScope, so the injectors must carry that scope too. I am following the existing pattern: one @ContributesAndroidInjector method per fragment, each pointing at a module that extends BaseFragmentFeatureModule. I am not hand-writing subcomponents, and I am not reusing one module for both screens.

The presenters inject FragmentActivity, Progressing and IErrorView. I assume BaseFragmentFeatureModule provides these, but that still needs checking. I also still need to confirm that IPrivacyModularizedUseCase and IUserProfileModularizedRepository are bound somewhere in the app graph, and that ChallengesOnboardingActivity, which hosts these fragments, is registered for injection and in the manifest, since the presenters cast the activity to it. A test should launch the activity and check that both fragments inject. It should also check that granting consent moves to profile privacy and that continuing sets RESULT_OK.